The guild apply screen no longer compiles against the current shared UI components. The button size and type enums, the tab row, the search bar and the member row now use different names and parameter names. The `GuildMember` fields have also been renamed. The screen should build again and keep behaving as it does now: tabs switch pages, search filters the lists, and pending applications show approve and reject buttons. This matters so the module builds alongside the other guild screens being updated.

This screen calls shared components from ui.components using names they no longer expose. It imports `CustomButtonSize` and `CustomButtonType`, but the enums are now `ButtonSize` and `ButtonType`. `BiuTabRow` now takes `tabs` instead of `titles`. `CustomSearchBar` takes `query` instead of `text`. `MemberItem` wants `onMemberClick` and `trailingContent` rather than `onClick` and `trailing`. The apply tab builds a `GuildMember` for each application with named arguments `applyTime` and `id`, and those fields are now `joinCreatedAt` and `userId`.

I'll alias the enum imports back to the old names, which keeps the button call sites in this file untouched. The rest are plain argument renames, and behaviour should stay identical. One point needs care: the `GuildMember` constructor mixes named and positional arguments. Kotlin only accepts positional arguments after named ones when each named one sits in its own position. So `joinCreatedAt` and `userId` probably have to be the first and third parameters for the positional `1`, `""` and `0L` to still land where intended, and I should check the constructor order.

The application time still goes into the join-time slot, which is what the member row displays. Other guild screens are being moved to the same names at the same time, so this file has to keep pace. A compile-level check is enough here. It would also help to render one pending application and confirm the row shows the user code and the approve/reject buttons.